The Java order-type dialog (com.ixravel.order.views.OrderTypeDialogFragment) shows one card per order type the brand offers, such as Pickup, Delivery, Dine In and Curbside. Tapping a card should set the customer session's order type and close the dialog. The shared click listener in the listeners package only knows the Kotlin menu dialog's pickup and delivery cards and the promotion button, so it cannot serve these cards. The cards need a way to use that listener so that a tap records the chosen type and dismisses the dialog.

Today OrderTypeClickListener is built for two callers. The primary constructor takes the app.menu2 OrderTypeDialogFragment and a case number: case 3 is pickup and case 5 is delivery. A second constructor serves the promotion button, case 6. onClick either applies or removes the promotion's campaign, or calls choose on the menu dialog with DELIVERY or PICKUP. None of this fits the Java dialog. Its cards are not limited to two types, and they belong to a different fragment class, so they cannot go through the `dialog!!` path.

I'll add a third constructor that takes the tapped MaterialCardView, the Java dialog and the card's container. It delegates to the primary constructor with a null dialog and case 0, then stores the three values in private fields. The card's order type already rides on the container as its tag, so I read the type from there instead of adding another case number per type. That way it works for Dine In, Curbside or whatever else the brand offers. onClick checks for the Java dialog first and returns early, so the promotion and menu paths behave as before. chooseCard marks the card selected, calls CustomerSession.setOrderType with the tag cast to OrderType, and dismisses the dialog. The Java dialog still needs a look to confirm it sets that tag on each container. If it doesn't, the cast fails.

A Robolectric test should open the dialog over home and check the title and the card labels in order. It should then click the second card's container and assert that the session's order type is DELIVERY and that the fragment is gone.